The app's screens each hardcode the full server address into every API request, and the hosts have drifted apart between screens. The password-reset flow is one example. Changing servers means editing every call by hand, and it is easy to miss one. Every request should use a single shared server base, defined in one place.

In ForgetPasswordActivity, two calls build their URLs from literal strings. The send-code click does a GET to ResetPwd_CheckUserExists with user_name set to the phone number. toSendCode posts to GetSMSValidateCode. Other activities write different hosts for the same API paths, so the likely cause is copy-paste drift rather than intent. I'll build both URLs from a central Urls class: SERVER_HOST plus an endpoint constant, with the phone still appended after the endpoint. I prefer this to a per-activity constant because the same endpoint, like GetSMSValidateCode, is also called from RegisterActivity. One definition keeps the two from diverging again.

The main edge case is the query string. CHECK_USER_EXISTS has to end with the user_name= parameter, or the appended phone produces a malformed URL. The tags, params and callbacks stay the same. A test should check that the assembled URLs contain the expected endpoint path and the phone as the user_name value.